The editor's intent type still sits in the old com.soltarex.collage.mvi package as CollageEditorIntent. The view model's handler is still called onIntent, while UI state already lives under collage.state. The intent type should move next to that state as collage.state.EditorIntent, and the view model entry point should be dispatch. Every intent producer and reducer has to compile against the new names, with no behaviour change.

IntentListReducer holds a CollageEditorIntent and its dispatchKind value picks a branch. The first branch casts the intent to ReplaceElement. The other branch casts it to DeleteElement and keeps each element whose id is not equal to elementId under Intrinsics.areEqual, so duplicates are dropped and null ids compare equal. None of that logic should change. The type is being renamed and moved, so this reducer only needs the new import, the field and constructor parameter types, and the two nested casts pointed at EditorIntent. The nested intent classes probably keep the same names and fields, since the other casts rely on ReplaceElement, DeleteElement.elementId, UpdateStyle.style and similar.

The same move touches IntentFilterMapper and IntentStateMapper. It also touches the call sites in the photoimport actions, which switch from vm.onIntent to vm.dispatch. The FunctionReferenceImpl adapters need care: their name and descriptor strings must read "dispatch" and "dispatch(Lcollage/state/EditorIntent;)V", because a stale descriptor compiles but breaks reflection or equality on the reference. A test should check that deleting by id still removes every match, including null-id elements when the delete id is null. It should also check that an empty list through the replace branch still yields an empty copy.